The callback interface that the web views' JavaScript bridges and clients call uses push-notification names that don't describe what the calls do. onPushOpened shows an error modal, and onGaidChanged opens an inner webview. This misleads anyone reading or implementing the listeners. Each member should be named for what it actually does.

The interface is documented as push-related state callbacks, but its callers in CustomWebView use it for other things. getDeviceId() returns getPushToken(). The refresh bridge calls onPushTokenChanged. The error-modal path passes errorCode, description and failingUrl to onPushOpened. URL routing sends reserve_k=iwb to onUrlChanged, reserve_k=iwv to onGaidChanged, the reserve key to onDebugChanged, and /popup?jobid to onAppVersionChanged. The implementations confirm this. MainWebInterface's onDebugChanged restores the session, and PaymentBridgeHandler's onEventReceived starts a payment. I'll rename each member after its real job and keep every signature and all behaviour unchanged. Adding new methods alongside the old ones would leave the misleading names in place.

Renaming interface members breaks every implementer and caller. MainWebInterface, PopupWebInterface, PaymentBridgeHandler and CustomWebView need updating, and other implementers probably exist, so a project-wide search is needed. Parameter names in the Kotlin overrides should match as well. A compile check plus a test that each routed URL reaches the renamed callback should be enough.